Hole items from the orys object package cannot be restored by the legacy item manager. The manager does not know their class id, so they cannot be resolved. Register the hole item type alongside the other orys items so saved holes load like platines and sleeves.

RvDEItemLegacyManager keeps a static map, s_classes, from each item's classId to its Java class. It already lists the orys types RvPlatineAncrageItem and RvSleeveItem, but RvHoleItem is missing. The lookup is probably what turns a stored id back into a class, so any hole id would go unresolved or fail. The smallest fix matches the pattern the file already uses: import orys.object.RvHoleItem and put RvHoleItem.classId with RvHoleItem.class into the static block, next to the other orys entries. A separate lookup path or reflection-based discovery would break from how every other type is registered here.

Before doing this, I should check that RvHoleItem really exposes a static classId and that its value does not clash with another entry. A clash would make the map overwrite that entry without any warning. A test should resolve RvHoleItem.classId through the manager, check that it returns RvHoleItem.class, and check that the platine and sleeve ids still resolve to their own classes.